Every activity wraps its base context in attachBaseContext through a helper called LocaleWrapper. As far as I can tell, that wrapper concerns fonts, not locale. The misleading name confuses anyone reading these activities. It should be named for what it actually does, with no change in behavior.

Each screen passes its incoming context through LocaleWrapper.wrap before calling super.attachBaseContext. This includes ChromaKeyCameraActivity, VideoCamera, VideoGallery, ShareActivity, InfoActivity, ApplyFilter and the others. The comments explain why this happens there: resources and inflated views resolve through the wrapped context. The wrapping itself is correct. Only the name is misleading, probably because the wrapper's job is font handling. So I'll rename the class to FontContextWrapper, keep the static wrap(Context) entry point as it is, and update every import and call site. I'm not leaving a deprecated LocaleWrapper alias that delegates to the new class, because that would keep the confusing name alive, and all callers live in the project anyway.

I still need to search the whole project for remaining references, including activities not in this set. I also need to check comments that still say "locale wrapper", such as the one in InfoActivity. A test should confirm that each activity still gets the wrapped context, so fonts and strings look unchanged. It should also confirm the build has no leftover LocaleWrapper references.